The along-route distance thresholds are hard-coded as literals in several places: the 2 km off-route cutoff in AlongTrack and AlongWatchState, and the 20 km same-pass window. The copies could drift apart and silently disagree about what "on route" means. They should be defined once so every check stays consistent.

Today AlongTrack.project keeps a nearBest candidate among segments whose mileage is within 20_000 m of the previous projection. It returns that candidate if its distance from the line is at most 2_000 m, and otherwise falls back to the global best. The pass-splitting loop also uses 2_000 as the limit that joins consecutive segments into one pass. AlongWatchState repeats the 2 km cutoff as 2000.0 in projectKm, projectKmAhead and the fix-feeding method. If one copy changes, the track logic and the watch state would disagree about when a fix counts as on route.

I'll route all of these through shared constants on AlongGapReminder: OFF_ROUTE_M for the 2 km cutoff and NEAR_WINDOW_M for the 20 km window. The values must stay the same, so behaviour is unchanged. The comparisons also keep their direction: `<=` for accepting a fix, `>` for rejecting one. A test should pin the boundary, with a fix exactly at the off-route distance accepted and one just beyond it rejected, in both the track and the watch state.